The WFS console's Meta Data Viewer cannot yet show column details for the database tables a user can work with. An administrator wants one XML answer that covers every available and published table. For each table it should list every column with its name, whether it is NOT NULL, and its type name, with the precision in parentheses when the precision is greater than zero. One table whose metadata cannot be read should not break the whole answer. That table should simply appear without column details, and the error should be logged.

Today the metadata handler only builds and returns lists of features. Nothing produces column-level information for the viewer. The pieces I need already exist elsewhere. FeatureHandler.getAvailableAndPublishedTablesAsList gives me every candidate table as a Feature, DBUtil.getMetaData returns a ResultSetMetaData for a table name, and XMLUtil can turn a list of features into XML. What is missing is the step that runs per table and turns the JDBC metadata into something a Feature can carry. So I'll add a static method on this handler that takes an OracleConnection and returns the XML string. The servlet dispatch for GetMetaDataInformation can then stay thin.

For each feature I build a String[][] with one row per column. Each row holds the column name, "NOT NULL" when isNullable returns 0 (otherwise an empty string), and the type name with "(precision)" added only when the precision is positive. The array is stored with feature.setMetaData. I keep two separate try blocks. If fetching the metadata fails, metaData stays null and I skip the table. If reading the columns fails, I log it and move on. Either way the loop continues, and the feature still goes into the output without metadata. I do not filter out unpublished tables here, unlike the demo-request listing, because the viewer should cover everything available. Unlike the demo listing, I also check for a null metadata result before using it.

Other work follows from this. I need the Iterator and Level imports. Feature needs a setMetaData setter, and XMLUtil needs getXMLStringFromMetaData. Both still need to be checked or added. A test should cover three things: the nullability and precision formatting; a table whose metadata lookup throws, which should still appear in the output; and an empty feature list, which should still produce valid XML.